The class in the store package that screens use for the player's star balance is named MusicPlayer, but it has nothing to do with music. It holds the star value listeners, passes star-pack purchases on to billing, and reports stars and prices. The name misleads anyone reading the ball builder, ball select, game, challenge or shop code, where music is expected and stars are found. Give the type a name that matches what it does, and keep behaviour exactly as it is.

Every screen that shows the star count keeps a field of this type, often named eventBus, musicPlayer or scoreCounter. It registers a ValueListener whose onChanged(int) updates a label; in BallBuilderScreen that is previewBall.setCoins. When the skill menu closes, the screens call setListener(null) and removeListener(musicTrack) on the gameplay's instance. StarPackGrantTask walks game.settings.valueListeners and calls onChanged with the new star total. The ShopScreen comment already describes purchases going to billing through this object. It is the star store and the notifier for star changes, so StarShop fits.

Of this class, I'm renaming the type and its nested ValueListener only. Fields such as musicPlayer, musicTrack and eventBus keep their names. Renaming them as well would touch more lines and more files and make the change harder to review. That can come later.

This is a type-level rename, so it has to cover every reference in the project: imports, field types, local variables, anonymous ValueListener classes in BallBuilderScreen, GameScreen, BallSelectScreen and ChallengeScreen, the implements clauses of ShopCoinListener and CoinValueListener, the generic iterator type in StarPackGrantTask, and the ShopScreen doc comment. Other unclear names, FeatureInitializer and PurchaseTracker, are being renamed alongside, to PlatformServices and RatingPrompt. Any reference I miss breaks compilation, so a clean build is the first check. Beyond that, a test should confirm that buying a star pack still reaches every registered ValueListener with the new total, and that closing the skill menu still detaches the listener.